When a packaging macro is resolved for a specific build step, such as the tool command for a C source, the participants only ever see the packaging. They never see the step's file. In a tool box that holds both gcc and g++, a C source can then be handed to g++, which refuses it. Macro resolution should take the step's own context into account, so the tool that reads that source runs.

Right now PackagingMacros resolves a name through substitute(name, packaging). That calls PackagingVariables.substituteAll with the bare ProjectPackagingInfo, and PackagingVariablesDefault wraps it again in MacroContextPackaging.of(packaging). Whatever richer context the caller holds (the aware context, which may carry the file of a build step) is dropped before the participants are asked. I'll make substitute take the MacroContextPackagingAware itself and use it on both paths: the exported-variable branch and the plain-substitution branch. I'll also give the service an overload for such a context. It gets a default that falls back to context.packaging(), so other implementations keep compiling. PackagingVariablesDefault overrides it to hand the real context to its Participants, and the packaging-only method delegates to it.

Alongside this, the makefile generator and scanner discovery should resolve a recipe's command against a source of the recipe's language, not a bare packaging context. The test should pin this down with a tool box whose g++ exits with an error when given a .c file, so a C program only builds if gcc is picked. The unknown-macro case, where the reference comes back unchanged and resolves to empty, has to keep working too.